Plugging in or unplugging the charger does not drive the charging animation the way the in-app controls do. The power connection receiver reads and writes the charging mode and "active" state through accessor names that differ from the ones the animation screen and picker use, so the two sides are out of step. Separately, when overlay permission is missing, the receiver tries to open the overlay permission screen from a non-activity context, which Android refuses. Charger events should set the same state and restart the services the same way the in-app controls do. Without permission, the overlay settings page should open.

Today the receiver handles ACTION_POWER_CONNECTED and treats every other action as a disconnect. In both paths it returns early unless the "permission_check" preference equals "yes", then shows a toast. On API 23 and above with overlay permission, the connect path reads the charging screen mode first, sets the mode to 1, and wraps stopServices and startServices in a restarting flag, true before the stop and false before the start. It then stores the unplugged state as 0 and, when the screen mode is 1, goes on to the charging screen. The disconnect path runs the same sequence with mode 0 and unplugged state 1. Without permission, the connect path starts the ACTION_MANAGE_OVERLAY_PERMISSION intent for this package.

The problem is that the receiver talks to the settings helper through preferences, getChargingScreenMode, setChargingState and setServiceRestarting. The animation activity and the picker's click listener use setMode and setActive, and the main activity reaches the store through sharedPreferences. I want a single vocabulary, so I'll switch the receiver to sharedPreferences, getChargingScreen, setMode and setActive. I won't add alias methods on the helper, which would leave two names for each operation. The four-step order stays as the activity's comment describes it: setActive(true), stopServices, setActive(false), startServices. The screen mode is still read before any writes.

The permission fallback needs its own fix. A BroadcastReceiver's context is not an Activity, so starting an activity from it requires FLAG_ACTIVITY_NEW_TASK. Using setFlags is fine because the intent carries no other flags. A null action still throws on action.equals; I'm leaving that as it is.

A Robolectric test should send a power-connected broadcast with "permission_check" set to "yes" and overlays allowed. It should then check for the "Charging ON" toast, the stored mode, and that ChargingAnimationServices is stopped and started again. A second case, with overlays denied, should check that the next started activity is the overlay permission intent for this package and carries FLAG_ACTIVITY_NEW_TASK. A third should check that nothing happens when the check isn't "yes". The disconnect path deserves the same checks with mode 0.